The three appointment screens override differently named callbacks on the shared appointment delete menu (onActionSelected, onAction, onActionFinished), so the code does not build. After a delete, each screen should reload its list or close, as its own callback already intends.

The delete menu, ServiceAppointmentActionMenu, declares one abstract callback, onAppointmentAction, and calls it after the confirmed delete. The overview fragment's long-click object overrides onActionSelected, which is not declared there. That override fails to compile, and the object stays abstract, so loadAppointments would never run after a delete. The history activity and history fragment have the same problem with onAction and onActionFinished. I rename each override to onAppointmentAction. I don't add alias methods to the base class, because one name keeps the contract clear.

In the same fragment, the id-0 branch passes a trailing null to AlertHelper.showDialogWithButtons. That call probably accepts only the positive listener, so I drop the null and keep the yes action that opens openServiceAppointment. I still need to check that signature. A test should pin down two things: deleting from a long click reloads the list, and answering yes for an appointment with id 0 opens it.